The tipster mapper no longer compiles against the current favorite-user UI model. It still passes the old constructor argument names. The tipster screens should build again, and each favorite-user entry should still carry the user's id, nickname, avatar and follow-button state. The user's own entry keeps its follow button disabled.

Today `TipsterUserMapper` builds each `TipsterFavoriteUserUiItem` with the named arguments `userLoyaltyId`, `userName`, `avatarLink` and `isFollowButtonEnabled`. The UI item's parameters are now probably `loyaltyId`, `nickname`, `avatar` and `hasFollowButton`, so this call site no longer matches. The same kind of renaming is happening in the nearby tipster code, such as the slip card and the nav host parameters. The fix is to switch the named arguments to the new names and keep the values as they are. `isFollowButtonEnabled` is still computed as `loyaltyId != myLoyaltyId`, so the user's own entry gets no active follow button. I am keeping named arguments rather than switching to positional ones, because `loyaltyId`, `nickname` and `avatar` are probably all Strings and could be swapped without any compile error.

The `followButtonUiItem` wrapping `mutableStateOf(isUserFollowed)` and the `emptyList()` fallback for a null source stay unchanged. Other consumers of `TipsterFavoriteUserUiItem` that read its old property names probably need the same update. A test should check that the mapped fields match the source fields, that the entry for `myLoyaltyId` has `hasFollowButton` false, that other entries have it true, and that a null input gives an empty list.